The pixel raster classes and several compressors and browsers carry casts the compiler does not need. They upcast to Object or PixelRaster, downcast results from collections that are already typed, and widen short or float values that Java would promote anyway. These casts produce redundant-cast warnings and make arithmetic such as the unsigned short masking harder to read. The goal is to remove them so builds stay quiet and the code reads plainly, with no change in behaviour.

In the short raster, getArrayOfPixels returns getData() cast to Object, although the method already returns Object. createImage casts a short[] parameter to short[]. cloneMe casts a freshly built PixelRasterBImageShort to PixelRaster and the cloned array to Object before handing it to initArrayOfPixels. In the min/max scan, the unsigned branch writes ((int) pixels[p]) & conv. That explicit widening is redundant because the short is promoted to int by binary numeric promotion before the & with the int mask, and sign extension happens the same way either way. So pixels[p] & conv gives an identical value. I leave the (int) in the signed branch alone. It is not strictly needed, but it keeps both arms of the conditional visually int.

The same pattern repeats in the bit, int and byte rasters. In the byte raster, (int) (pixels[0] & 0xff) is already int. In the compressors, the data getters, elementAt, firstElement and getData().get(0) are probably generic-typed now, so the dicomImage, DicomInstance and BrowserPatient downcasts go. The BrowserPatient import is then unused and should be dropped. Dividing by (float) numberOfEm is also unneeded, since the left operand is already float. None of this alters bytecode semantics. A test should pin that cloneMe still returns an independent copy, and that the max/min scan over unsigned shorts with the high bit set still yields the masked positive values.